The tests that talk to the local server each carry their own way of waiting for the app's requests to finish, and the board test's version is the most brittle. It reaches into Retrofit's internals by reflection to find the OkHttp dispatcher, so a library upgrade could break it for reasons unrelated to the app. I want every test class to wait for requests the same way, through one shared helper, and the board test should use it too. That way a change to how waiting works is made once, and the test stops depending on Retrofit's private structure.

Today BoardTest has its own static `settled()`. It takes the invocation handler of the proxy behind `HttpManager.getInstance().getService()` and reads its field `this$0` by reflection to get the `Retrofit` instance. It casts `callFactory()` to `OkHttpClient`, waits until the dispatcher's `runningCallsCount()` is zero, and then idles the main looper. The synthetic field name and the cast both depend on how Retrofit builds its proxy, so this can break quietly after a library upgrade. It also only watches that one client's dispatcher.

ServerTestBase is gaining `settle()`, which waits until `requestsUnderWay()` reaches zero and then idles the main looper. `requestsUnderWay()` counts threads whose names start with "OkHttp http", because OkHttp names its thread after the call while the call runs. This still relies on a naming convention, but it needs no reflection and no casts, and StoreBuyerTest already waits this way. The cleanest step is to delete BoardTest's `settled()` and call the shared `settle()` in `leavingTheBoardWhileTabsReloadOrLike`. That leaves `HttpManager`, `Dispatcher`, `OkHttpClient`, `Retrofit`, `Field` and `Proxy` unused in this file, so those imports go. `Looper` and `shadowOf` may still be used elsewhere in the class, which I should check before removing anything else.

The base class's @After now opens and clears every held gate. BoardTest's own `finally` still clears `LocalServer.HELD` and counts down its gate, which is redundant but harmless, so I keep it. The `gate.countDown()` inside the `try` matters during the test itself, because `settle()` would otherwise wait on a held request. The test should still pin the same behaviour: tab reloads and likes are left in flight, the board is paused, stopped and destroyed, then the gate is opened. Every answer must arrive and run on the main looper without crashing the destroyed activity.